Dialog buttons react to every touch event rather than to a tap. One tap can run an action twice, once on press and once on release, and pressing a button then sliding off it still triggers it. Each button should act exactly once, only when a release ends inside it. Separately, `hexToInt` fails on hex shorter than four bytes; "3039" should give 12345.

The dialogs (UpdateDialog, MessageDialog, ConfirmDialog, NoticeDialog, NoticeAlertDialog, AdExitDialog) attach an OnTouchListener whose onTouch runs the button action for any MotionEvent. A tap delivers at least a down and an up, so market launches, dismissals and exits can fire twice. A drag off the button still counts too. UpdateDialog's comment says touch listeners are used on purpose instead of click listeners, so I'll keep them. I'll add one shared helper in DeviceUtils, `isReleaseInside(View, MotionEvent)`. It is true only for ACTION_UP with x and y at or above 0 and below the view's width and height. Each onTouch returns false early otherwise, so the view's own handling still gets the other events. ConfirmDialog needs the DeviceUtils import, and UpdateDialog's comment needs updating. The test should press UpdateDialog's ok button and release at (-100, -100). It should check that nothing starts and the dialog stays showing. A real tap should then start the market intent exactly once.

While in DeviceUtils: `hexToInt` wraps the decoded bytes directly and calls getInt, which probably underflows for fewer than four bytes, and its `buffer` is allocated but never used. I'll put the bytes into a buffer of at least four bytes, right-aligned, and read big-endian. Longer input then reads its first four bytes, and the javadoc will say so.